The waybill detail screen no longer builds against the libraries and API layer the app now uses. It calls adapter, view-holder, refresh-layout, status-bar and event-bus methods through short, unclear names that the public library APIs don't have. It still imports the refresh layout from its old package, and it calls network methods by names the API layer no longer uses. The screen should compile against the current libraries and API names and behave exactly as before: paging, refresh, load-more, selection, loading-on-truck and delivery actions.

Right now the activity talks to every third-party library through names I can't read. On the adapter it calls y(), f0(), j(), m() and G(). On the view holder it calls c(), e() and i(). On SmartRefreshLayout it calls O(), C(), M(), B() and x(). For the status bar it uses ImmersionBar.h0(this) followed by P(), c0(true) and C(). Events go out through EventBus.c().l(...). Inside the item adapter it loads images with a field called w. The refresh listener is an anonymous e_2 with methods b and f that take a com.scwang.smartrefresh.layout.a.j. None of these match the public API of BaseQuickAdapter, ImmersionBar, EventBus or the refresh library. The refresh library itself now lives under com.scwang.smart.refresh.layout, and the sibling screens are moving to that package too.

I'll map each call by what the surrounding code expects it to do, not by guessing. The old StoreChildOrderListActivity comment says page 1 goes through f0 and later pages through j. That makes f0 setNewData and j addData. The page-1 block reads as "stop the refresh animation, then reset the no-more flag". So C is finishRefresh and M(false) is setNoMoreData(false). B and x are the two load-more endings: finishLoadMoreWithNoMoreData and finishLoadMore. The isLoadMore branching stays exactly as it is. For the listener I use OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The bodies stay the same: refresh sets pageNum to 1, and load-more increments pageNum before loading. On the holder I use addOnClickListener, getView and setText. For the status bar I use with, transparentStatusBar, statusBarDarkFont(true) and init. Events use EventBus.getDefault().post. Inside the adapter, w becomes mContext, which I expect BaseQuickAdapter to expose to subclasses.

I could keep the old smartrefresh package and point to it from here. But the other screens are moving to the new artifact, and keeping both would mean shipping two refresh libraries. In this file I keep the listener types fully qualified inline, as the current code does, and update the package and class names. That keeps the edit small, and an import cleanup can come later.

The network calls also need new names. loadWaybill becomes updateItemInstallCar for status 0, deliverWaybill becomes updateItemOk for status 1, and getDriverUserDetail becomes getWaybillOrderItemPageBySendType. Before relying on these I still need to check that the API layer takes the same argument order: userId, status as a string, sendType, and page as a string, plus the callback. The success handling doesn't change. It shows the toast, posts NotifyCount(4), calls resetList and then loadPage, so the reload still fetches page one.

There are a few edge cases. The adapter has a header view, so I need to confirm that getItem(position) in the child-click listener gets a data position and not an adapter position. resetList passes the cleared items list back into setNewData, and the adapter was built over that same list, so that aliasing needs a look. The bare adapter.getData().size() statement in the dispatch path does nothing. I'll just rename it and leave its behaviour alone. Layout ids and the status branches in convert don't change.

Compiling is the first check. After that, a test should pin down the following. Refresh replaces the data and clears the no-more state. Load-more appends and ends with the right footer for both values of isLoadMore. An empty response finishes both the refresh and the load-more. Select-all checks every row and updates the count. Tapping tv_action opens the confirm dialog. Each action reloads page one and posts NotifyCount(4). The status bar uses dark font.